Window-inset handling is spread across several helpers in the insets package: applyInsets, applyInsetsPadding, applyInsetsFromResourcesSpec, applyWindowInsets and PaddingUtils. Each has its own signature and parameter names. Screens should all use one consistent inset API, so that inset behaviour is easier to read and maintain.

In BarcodeScanFragment, the info layout gets its insets only in single-scan mode, when isContinuousScanning is false. That happens through the extension call userInfoLayout.applyInsets(2, false). Other screens reach for different helpers for the same job. Some call a function with the view as an explicit argument and cryptic flags such as brl, brt, bot and biv. Others use PaddingUtils statics. Migrating everything onto the static WindowInsetsHelper.applyInsets overloads gives one entry point with readable named flags such as addTopInset and addBottomInset.

Here the change is mechanical. I swap the import, and because the binding is nullable, I wrap the call in let so the view is passed explicitly. I must keep the arguments 2 and false and keep the call inside the same condition. I should check that the helper overload taking (View, Int, Boolean) treats those arguments the way the old extension did. I also still need to look at whether the old extensions have any other callers before dropping them.